Agentless SSH discovery has no test for the setting that skips root-owned processes. When SKIP_ROOT_PROCESSES is true, processes run by root should not become discovered components. Nothing pins this down today, so a regression in that filter would go unnoticed.

The agentless rules test already drives SSHDiscoveryTask against canned command output and checks what comes back: WWNs and filtered IP conversations. It never exercises the SKIP_ROOT_PROCESSES system property. I want a case where the ps output has a root-owned mysqld and a postgres-owned postgres row. With the property set, discovery should yield only PostgreSQL. That proves the filter keys on the RUSER column rather than on the command name or the first COMMAND column.

I'll reuse the existing AgentlessDiscoveryTest.files helper under a fresh key, "rootps", so the new output doesn't disturb the other fixtures. I'll build the host with the existing host(...) helper. Because a system property is global state, I set it right before discovery and clear it in a finally block so it can't leak into other tests. A sibling scoring test handles FC_METRICS_MULTIPLIER the same way.